The database insert services still return the unclear `u_2` wrapper and call DAOs through property access. This is out of step with the rest of the data layer, which uses standard RxJava types. `insertVenue` in the tennis venue service should expose a standard RxJava single-value result. It must still report whether the insert stored a row.

Right now `insertVenue` wraps `db.tennisVenueDao.insertVenue(venueEntity)` in `u_2.m` and maps the returned row id with `.o { res -> res > 0L }`. The lambda-plus-map shape matches RxJava's `Single.fromCallable` followed by `map`. So I'll return `io.reactivex.Single<Boolean>` and keep the `res > 0L` check exactly as it is. The KDoc caveat stays true: a venue with id 0 yields false even when stored, because the Long key is the rowid. I'm keeping that behaviour rather than changing it.

The DAO access becomes a function call, `tennisVenueDao()`, in line with the sibling services. `AppDatabase` probably needs to declare that accessor, and I'll confirm it does. Every caller that subscribes to `u_2` will need updating too. A test should pin down three cases: a positive row id gives true, 0 gives false, and -1 gives false.